In GoToSelectionAction, the field holding the BoundVariablePanel is named `dialog`, but what it holds is a panel, not a dialog. The name misleads anyone reading or maintaining the class. The field should be named for what it actually is, and behaviour should stay the same.

GoToSelectionAction keeps a private field `dialog` of type BoundVariablePanel. The constructor assigns it from its `boundVariablePanel` argument, and actionPerformed calls `goToSelection()` on it. The type and the constructor parameter both say "panel", so the field name is the odd one out. It suggests a dialog window that is not there, probably a leftover from an earlier design. The fix is to rename the field to `panel` so it matches its type and the parameter.

The field is private, so the only references are the constructor assignment and the actionPerformed call. Both change, and nothing outside the class is affected. I considered a wider cleanup, such as making the field final, but I'm keeping this a pure rename. The putValue calls, the icon, and the delegation to goToSelection stay exactly as they are. No new test is needed. Existing behaviour, where invoking the action calls goToSelection on the given panel, should simply still hold.